The JS bridge response dispatch code does not compile against the real library types. It casts to a raw `NetResponse` and a raw `ObservableEmitter`, and it calls `isSuccessful()` as a method. The video-info dispatch path in `JsResponseDispatchFunction` needs to build cleanly with the typed APIs, and its emit behaviour must stay the same.

In its fallback branch, `JsResponseDispatchFunction` casts `p1` to a bare `NetResponse` and `target` to a bare `ObservableEmitter`, then calls `response.isSuccessful()`. Both types are generic in Kotlin, so the raw casts are rejected. `isSuccessful` is probably exposed as a property, not a function, so calling it as a method fails too. The sibling dispatchers (`ApJsApiVersionDispatcher`, `ApJsApiVideoInfoDispatcher`, `JsDispatchFunction1`) have the same casts and need the same fix. Two of them (`ApJsApiVersionDispatcher`, `ApJsApiVideoInfoDispatcher`) also move from the old `Emitter` import to `io.reactivex.ObservableEmitter`.

I'll cast to `NetResponse<*>`, because only `body` is read, and it is cast again to `QueryAppVideoInfoRsp?`. I'll cast to `ObservableEmitter<Any>` so that `onNext` accepts a `ResponseBundle`. A star projection on the emitter would make `onNext` unusable. The logic stays exactly as it is. A disposed emitter gets nothing. A successful response with a non-null body emits once, with the body in the sixth slot, and then completes. A failure or a null body leaves the emitter open. Tests should pin down all three paths.